On newer Android versions, the member-free screen picks the wrong photo and button sizes. The screen decides which layout to use by comparing the Android version name as text, and that comparison misorders many real version names. The screen should choose its sizing reliably on any Android version, old or new.

In `MemberFreeActivity`, the code compares `Build.VERSION.RELEASE` as a string against "4.0.0" and "4.4.2" to choose the photo `lp` height and width and the left offset `t` for the continue button. String `compareTo` is lexicographic. A two-digit release such as "10" sorts below "4.0.0", so current devices fall into the oldest branch. A plain "4.4" sorts below "4.4.2", so early KitKat builds miss the KitKat sizing. Vendor suffixes in the release string make it even less predictable.

I'll compare `Build.VERSION.SDK_INT` against `VERSION_CODES.ICE_CREAM_SANDWICH` and `VERSION_CODES.KITKAT` instead. Those are integers that only increase. I could write a version-string parser, but that is fragile and the platform already provides the level. The new thresholds do move the boundaries a little. Every 4.0.x and 4.4.x release now lands in the upper branches, including ones the string check excluded. That is the intent. `MemberFreeShowActivity` and `IAPListener` use the same string-comparison pattern and need the same replacement. Other places in the project probably do as well and still need a look. A test should run the layout selection at a mocked API level above KitKat and confirm it takes the KitKat branch, and at a level below ICE_CREAM_SANDWICH and confirm it takes the else branch.